The MQHelperFactory registry of per-broker MQHelper instances is a plain shared map. Other threads can create helpers while the list of broker infos is being built, which can break that loop or corrupt the map. Concurrent access to the registry and this listing should be reliable.

MQHelperFactory keeps its helpers in a static HashMap. It already has a lock object, but the method that builds the list of BrokerInfo iterates `MQHelpers.entrySet()` directly. If another thread puts a new helper in during that walk, the iterator can fail fast, or the unsynchronized HashMap can end up inconsistent. Wrapping the map with Collections.synchronizedMap makes single get and put calls safe. The synchronized wrapper does not make iteration safe, though, so I copy the entry set into an ArrayList first. The copy constructor reads the set through toArray, which the wrapper does under its mutex. The loop then walks a snapshot and can run the per-broker work without holding the lock.

A helper added while the snapshot is taken, or just after, will not appear in that call's result. That is acceptable because the comment already says order is unspecified. I still need to check whether code that uses the existing `lock` object expects to guard the map. A test should add helpers from another thread while the list is being built and assert that no ConcurrentModificationException is thrown.